The cached static pageable picker list can show the wrong page after the user changes the number of items per page. The page number can stop matching the page that holds startRow, so the list and its pager disagree. Page number and startRow should always realign.

Today the tag realigns page and startRow only when startRow falls outside startPage's row window. That window check is startRow greater than startPage times rowsPerPage minus one, or startRow at or below (startPage − 1) times rowsPerPage. When items per page change, startRow can still pass this window check while getPageNum() is left pointing at a page that no longer contains startRow. Nothing forces a recompute in that case. I am adding a third condition to the same if: getPageNum() differs from (startRow − 1) / rowsPerPage + 1, the page that actually holds startRow. I prefer this to reworking the window arithmetic. It keeps the existing behaviour for every case that already recomputes and only catches the mismatch. The new term is evaluated only when both window tests are false.

The same condition belongs in the cached select table and item picker tags, so all three cached tags behave alike. The comment above the test needs to mention the new trigger. A test should change rowsPerPage while keeping a startRow inside the old window, then check that the displayed page and the rows listed both follow startRow. It should also check that a matching page and startRow are left untouched.